The product card adapter builds the label tag in front of a product name using an older builder API on the tag drawable. That API no longer matches the shared tag drawable builder the other screens are moving to, so this adapter falls out of step with them. The label should look the same as before: same text size, colors, text and padding.

Right now ProductCardAdapter creates a TagDrawable.Builder and calls textSize, textColor, text, horizontalPadding, fillColor and verticalPadding on it. It then builds the drawable, wraps it in a TagSpan and sets that span over the label's range in productName. Other screens are moving to the TagDrawable.TagDrawableBuilder form with setter-style names. IncomeListFragment switches its builder type that way, and ProductRateDetailActivity changes setPaddingH/setPaddingV to setHorizontalPadding/setVerticalPadding. To stay consistent, this adapter should use the same builder and names instead of keeping its own variant.

The mapping is one-to-one: textSize to setTextSize, textColor to setTextColor, text to setText, and the two paddings to setHorizontalPadding and setVerticalPadding. fillColor becomes setBackgroundColor, which ProductRateDetailActivity already uses for the tag fill. The values stay as they are: 13sp text, 3dp horizontal padding, 2dp vertical padding, and the parsed or fallback fillColor. The build call, the TagSpan construction and the setSpan call also stay as they are. A check should confirm the product label tag still renders with the same colors and padding, and that nothing else in the project still uses the old builder names.